New skirmishes should come from a single skirmish builder kept next to the other screen builders. Today the new-skirmish and replace-skirmish actions use a separate one. This split makes it easy for the two paths to drift and for a new game to ignore the skirmish settings. Every entry point that starts a random skirmish should build it the same way.

Right now StateProvider's case 20 pushes an ImageTarget built from SkirmishKt.buildSkirmish(), and case 28 replaces the top of UndoStack with one built the same way. The redraw path in StateSetter (kind 10) also calls buildSkirmish. The skirmish builder in ScreensKt, buildRandomMap, reads the skirmish settings: size, colours, rules from MapSetup.buildSetup, skill and start drawn from the weight table or set through advanced difficulty, the adaptive offset, and fantasy peoples and land. It then swaps the player into the start that was asked for. So I point both StateProvider cases at ScreensKt.buildRandomMap and drop the SkirmishKt import. ScreensKt is already imported here.

The push-versus-replace behaviour in each case stays as it is. Only the builder changes. StateSetter's kind 10 moves over as well, so redraw, new and replace all produce the same kind of map. Once nothing calls SkirmishKt it probably can go, but its other callers still need a look. A test should check that cases 20 and 28 each leave an ImageTarget whose config has the requested size and colour count. It should also check that with a nonzero seat the player ends up at that start.